The import-project screen's binding no longer accepts its view model. The variable ID table has been renumbered, so the view model's ID is now 5, not 3. Binding the view model silently fails. The screen's binding has to match the new ID so the view model attaches and property changes propagate.

Right now setVariable in ActivityImportProjectBindingImpl compares the incoming variableId against 3. It calls setViewModel with the ImportProjectViewModel only when that matches. setViewModel then marks the dirty flag 0x2L and calls notifyPropertyChanged(3) before requestRebind. The binding variable IDs have probably shifted because other variables were added elsewhere, so the view model is now 5. A caller passing the new constant falls into the else branch, the view model never gets set, and observers listening for ID 5 never get notified.

The fix is to use 5 in both the setVariable check and the notifyPropertyChanged call, and to update the comments so they stay accurate. The two places must agree, because the comment says notifyPropertyChanged uses the same ID that setVariable checks. The dirty flag stays 0x2L. I still need to check the other generated binding implementations and the BR class, since they probably need the same renumbering. A test should confirm that setVariable with the current view model ID returns true and that the view model reaches the layout.